In the work detail screen, the two loops that build the settlement list and the debit-method list declare each item with an odd backtick-quoted name, `str`. The first loop even mixes quoted and unquoted forms of that name. This is confusing to read and maintain. Give the per-item variable a plain, descriptive name, written the same way in both loops, with no change in behaviour.

In ActivityWorkDetail, two response branches clear mlist and then loop over entity.list.settlement and entity.list.debit_method. Each pass creates a StringEvent in a local declared as `str`, copies title and desc into it, and adds it to mlist. Kotlin doesn't need backticks around str, so the quoting is just noise. The settlement loop also adds the item with a bare str while the debit_method loop uses `str`. Both compile to the same thing, but the mismatch makes a reader stop and check whether they are different variables.

I'll rename the local to event in both loops. The name matches the StringEvent type, and "str" suggests a String when it isn't one. The rename stays inside each for body, so nothing else in the file has to change, and mlist still gets the same items in the same order. No new test is needed.